EntityPermissionFetcher writes its result and error-message logs through an unclear helper, `c_2.i`, imported from `androidx.concurrent.futures`. That is not a logging API. It also drifts from the `Log.d(TAG, ...)` style used elsewhere in the class. These two lines should log the same information through the normal logger, under the class's TAG.

Right now the fetcher logs the host and path with `Log.d(TAG, ...)`. The pretty-printed result (`result?.toString(4)`) and the error text from `permission.error` go through `c_2.i(prefix, value, TAG)`. That helper comes from an androidx concurrency package and has an unclear name. I can't tell what level or format it writes at. Once these two calls are moved, nothing else in the file uses that import, so it can go.

I'll rewrite both calls as `Log.d(TAG, "...: $value")` and keep the same prefixes. I'm not adding a new wrapper, because the plain `Log.d` pattern is already right there in the class. Both values can be null: `result` is nullable, and so is the `optJSONObject` chain. String templates print them as "null" rather than throwing. The failure branch still returns null, and parsing stays the same. I should check that no other class in the project still depends on `c_2`. A test would pin down that a null result and an error result are logged without exceptions, and that the return values stay the same.